LayoutShareAppQrcodeBinding, like other binding classes in the app, imports annotations and ViewBinding from packages that do not resolve, such as `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. The class should compile against the standard AndroidX annotation and view-binding types so the module builds and tooling recognizes nullability.

Right now the binding imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. These are unclear package paths, and `Nullable2` is an odd name. The class implements `ViewBinding`, and `inflate` marks `parent` with `@Nullable2`. Because the imports point at nothing usable, the class probably does not compile. Nullability checkers also would not treat `Nullable2` as a real annotation. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename the parameter annotation to `@Nullable`. I'm not adding shim classes under the odd package names, because that would leave the bindings off the standard interface.

The inflate body stays as it is. It still inflates with `parent, false` and adds the view by hand, so a null `parent` with `attachToParent` true still fails at `addView`. That is now marked `@Nullable` and documented in the comment. The same rewrite is needed in the sibling bindings, some of which use `c.` and `h0.` or `binding.` prefixes instead. The check is a clean compile of every binding against the AndroidX types.